The View menu setup uses three ButtonGroup locals named group, group1 and group2. One keeps the two sort radio items exclusive, one the four grouping items, and one the layout items. The numbered names say nothing about which radio items they govern. A comment above the first declaration is the only place that explains them, and anyone reading further down has to scroll back to work out which group an item joins. I want the three groups to have names that say what they hold, so the menu code reads on its own without that comment. Menu behavior must stay exactly the same.

Right now the View menu construction declares three ButtonGroup locals inline. The first, `group`, takes sortByDateItem and sortByNameItem. `group1` takes groupByDirectoryItem, groupByYearItem, groupByMonthItem and groupByFilenameWordsItem. `group2` takes layoutByColumnItem, layoutByRectanglesItem and layoutByBubblesItem. A comment above `group` says it keeps the two sort items exclusive, that group1 does the same for grouping and group2 for layout. That comment is the only thing tying each name to its purpose. Several screens further down, a line like `group1.add(groupByMonthItem)` gives no cue whether it is correct.

The fix is a pure rename: `sortButtons`, `groupButtons` and `layoutButtons`. With names that say what they contain, the explanatory comment becomes redundant, so I'll drop it rather than keep it in step with new names. I'm not pulling the groups into fields or a helper method. They are only used locally while the menu is built, and moving them would widen their scope for no benefit. A helper that builds a radio section is tempting given the repeated setBackground, listener and add pattern, but it would restructure far more code than this readability problem calls for.

Each group's membership must stay the same. The sort group holds exactly the two sort items and the grouping group the four grouping items. The layout group holds column, rectangles and bubbles. The repImage checkbox is declared right after the layout group but is a JCheckBoxMenuItem and never joins it, and the rename must not change that. The filePane checkbox likewise never joined any group. Every `.add` call on these groups lies within this one method, so I can find each reference by searching for `group.add`, `group1.add` and `group2.add`. I'll confirm none survive.

One naming hazard is worth checking. `groupButtons` must not collide with any other local or field in the enclosing scope. The same goes for `sortButtons` and `layoutButtons`. The name `group` by itself was generic enough that something else might have reused it in the same method. I'll scan the surrounding code after renaming to make sure no later reference to a bare `group` expected the old variable. The compiler will catch a dangling reference, but a shadowed field of the same new name would not be flagged, so that is the real risk to rule out.

Nothing outside this method should need to change, since the groups are locals and the change touches no other file. The code that pre-selects repImage when `getLayoutType() == 2` and the selection logic around it stay untouched. Initial radio selection is set on the items themselves, not through the groups, so it keeps working as before.

For testing, behavior is what should stay pinned. Selecting "Sort by Name" must deselect "Sort by Date", and vice versa. Selecting any grouping item must deselect the other three. Picking one of the three layout modes must deselect the others without affecting the "with Representative Images" checkbox. A simple check builds the menu, asserts that each radio item's model is in the expected ButtonGroup with the expected sibling count (2, 4 and 3), then toggles items and confirms mutual exclusion within each section and independence across sections.